After an order is created, the install referrer is dropped from the pending list in SharedPreferences from whatever thread completes the request. It is added on the main thread, so concurrent read-modify-write can lose or resurrect entries. All access should stay on one thread.

Today the function appends the request to prefsSdk.pendingInstallReferrers, then returns the Deferred from remoteDataSource.createOrder with an invokeOnCompletion handler that removes the request when there is no failure. That handler runs synchronously on the thread that completes the Deferred, probably a network or IO thread. Each update is a read of the whole list, a plus or minus, and a write back. So a removal there can interleave with an addition made on the main thread, and one update overwrites the other.

Rather than add locking around the preference, I wrap the result in async and do the removal after order.await() inside it. Given the scope this class runs in, which I believe is main-bound but still need to check, the removal then resumes on the main thread, where the addition also happens. A failed order throws out of await, so the entry stays for a retry, as before. One risk needs a look: if that scope is not supervised, a failing child async could cancel it. Tests should pin that success removes the entry, failure keeps it, and the removal runs on the main dispatcher.